A throttled thread in GcBasedThrottler can miss its wakeUp. If the wake-up arrives after the thread decides to throttle but before it actually starts waiting on its own monitor, the notification is lost. The thread then stays blocked until some later wakeUp or an interrupt. A wakeUp sent just before the wait must still release the thread, so that work is not stalled indefinitely.

Right now the throttled thread leaves its synchronized block and then enters synchronized(curThread) to call curThread.wait() once. wakeUp takes the same monitor and calls notify(). Between those two steps there is a gap. If wakeUp runs there, notify() reaches no waiter and nothing records that it happened. The existing comment even admits the thread then waits until a later wakeUp or an interrupt. A single bare wait() also has no defence against spurious wakeups.

The standard fix is a condition flag checked in a loop under the same monitor. I'll keep one static concurrent set of threads that have a pending wakeUp. It is static because wakeUp is static. wakeUp adds the thread to the set before notify(). The waiter loops on !wokenUpThreads.remove(curThread) and calls wait() only while no token is present. This consumes the token once, covers a wakeUp that arrives early, and absorbs spurious wakeups. Both sides touch the entry while holding the thread's monitor, so the check and the wait are atomic with respect to wakeUp. The existing InterruptedException handling stays as it is, but an interrupted wait would leave a later token in the set. That probably needs a look.

A test should call wakeUp before the target thread reaches wait and assert that the thread still proceeds.